The same shared helpers are called by different names from screen to screen. One fragment checks connectivity through one name, another through a second, a third through yet another. The contribution tracker setters, the build-variant flag and the album-directory lookup also go by older names. Now that the shared utilities, config and contribution model are being unified, this contribute-language screen no longer lines up with them and will not build. I want it to use the single, common set of names the other contribute and settings screens are moving to. Its behaviour should stay exactly as it is.

This fragment checks for a connection in four places, all through AppUtils.isInternetAvailable(context, true, null): guest login, the email-login click, the guest-login click, and the contribute click when no user is signed in. In each case the offline branch either does nothing or re-enables contributeButton and the dialog buttons, which the submit click had disabled. Setting up the tracker writes a date with setCreatedAt. It picks setPrimaryTitle or setSecondaryTitle based on AppConfig.primaryVariant. The photo directory comes from storageStrategy.getAlbumDirectory. Every one of these names is being retired in the shared code.

The sibling screens point to the target. ContributeRecipeFragment, PremiumActivity and SettingsContactUsActivity all move to AppUtils.checkConnection(context, showDialog, message) for the check that also warns the user. ContributeRecipeFragment uses setTimestamp and setPrimarySource/setSecondarySource on the request, and AppConfig.is_primarycat for the variant. I'll match them here rather than keep a local alias or wrapper. A wrapper would leave exactly the mix of names this cleanup is meant to remove. I keep the arguments the same (true, null), so whatever dialog the old call showed should still show. I'll confirm that checkConnection keeps that contract. A trap to avoid: isNetworkAvailable still exists, but in the settings screen it is the one-argument, silent check, so it is the wrong replacement for these three-argument calls.

The storage helper follows the same logic. getAlbumStorageDir(getAppName()) should return the same File, and the null and mkdirs handling around it stays unchanged. The tracker still records "Buildings", app id "487" and the table name. Only one of the primary or secondary source fields is set, depending on the flag, and I keep that rule. I have to check that the tracker's model class really offers setTimestamp and the two source setters. It is probably the same kind of object as contributionRequest in the recipe screen. I also need to confirm that is_primarycat has the same meaning as the old flag and is not inverted.

A test should check the following. With no connection, each login path leaves the contribute button enabled and does not start a Firebase sign-in. With a connection, the contribute click opens the login dialog for a signed-out user. The tracker ends up with the formatted date in its timestamp field. The source value lands in the primary or secondary field as the variant flag directs. The photo directory resolves only while external storage reports "mounted".